The proto payload behind a RoomModel is now the company message instead of the old room data message. SharingActivity still casts that payload to the old room data type wherever it reads company settings. This affects external sharing restriction checks, the company name and id used for share validation, and the learn-more URL. The casts no longer match what RoomModel returns, so these sharing flows break. SharingActivity should read those same settings from the company message again, so that external sharing restrictions and the related messages work as they did before.

SharingActivity reads company settings from a RoomModel in several places by casting getProto2() to ChangeLog.RoomData. One place is when a policy is sharing-restricted and has a non-empty domain. Another is the validation path that builds requestShare with the local company name. A third is the check on the document's company reference. The last is the dialog that shows the company name and learn-more URL. The type behind RoomModel is now ChangeLog.Company. Other classes are moving to it too, including RoomModel itself, NewDocumentCreator, IntentFactory and AccountDrawer. So these casts point at the wrong message type.

The fix is a straight type swap: cast to ChangeLog.Company and keep every accessor call the same. That means getExternalSharingRestricted, getCompanyName, getCompanyId and getLearnMore().getUrl(). I am not wrapping the payload access in a helper on RoomModel, even though all the repeated casts invite one. Every other caller in this change keeps the inline-cast style. A helper would widen the change past a type migration. In LoadingAsyncActivity the accessor names do change, but in this file I expect the same names to exist on Company. The compiler will confirm that. One odd point, which I leave alone: in the document-company branch, localCompanyName is filled from getCompanyId rather than getCompanyName. This is a type migration, not a behaviour fix.

I still need to check that nothing else in this file casts a RoomModel payload to the old type. A test should build a RoomModel whose payload is a Company with external sharing restricted and a company name set. It should then check that the restriction flag and name come through on both the policy path and the document-company path. It should also check that the learn-more dialog shows the Company's URL without a ClassCastException.